In ActivityDialogFragment, the tips view's visibility is set with bare numbers (8 and 0), so readers have to remember what each value means. Use Android's named visibility constants instead, with no change in behaviour, so the show/hide logic for the retry tip can be read at a glance.

The fragment hides `tipsView` in two places. One is when the view is set up, just before its click listener that calls `loadActivity()` is attached. The other is at the start of a load attempt, right after `loading` is set to true. It shows the view again, with the text "加载出现了问题，请点击重试.", when the load cannot go through `loadUrlViaBridge`. All three calls pass raw integers to `setVisibility`: 8 to hide and 0 to show. Those values match `View.GONE` and `View.VISIBLE`, so the literals work. They just hide what is meant, and a misremembered value such as 4 (INVISIBLE, which still takes space) would be an easy mistake to slip in.

I am swapping each literal for the named constant with the same value. That keeps the runtime behaviour the same, and `View` is already in use in this file for `View.OnClickListener`. I am not touching the loading flag or the retry flow. This is a readability change, so I don't need a new test. Existing behaviour should still hold: the tip is hidden while a load runs and shown on failure.